When the tower collapses, the player loses the stake a second time: it is already taken when the round starts, and the collapse path subtracts it again from the balance. A lost round should cost exactly one stake. The game loop also needs to accept the nullable result and pending-startup states that the tap, reset and cash-out code now hold, where null means "nothing to report yet." The falling block should keep a standard ease-out motion instead of relying on an easing reference whose meaning is unclear.

Right now `gameLoopJob` rolls `chance` against `collapseThreshold`. On a collapse it first runs `spinCount.value -= spinDelta.value.toInt()`, then animates a block from -200f to 800f over 600 ms and awaits it before the collapse sequence starts. The stake is already taken when the round starts, so this subtraction charges the player twice. I'm deleting that line and rewriting the comment to say where the stake is actually taken. `dropCounter` stays untouched on collapse, and the fall animation and its awaited ordering stay the same.

The signature also has to change. `heightState` becomes `MutableState<Pair<Boolean, Double>?>` and `statusState` becomes `MutableState<StartupMode?>`. The tap handler clears its pending result to null, and the reset, cash-out and delayed-result code now share a nullable `Pair<Boolean, Double>?` for the round result, so the loop has to take the same types rather than force callers to invent a non-null placeholder. `TapHandler` now calls the suspend function directly inside `scope.launch`. I still need to look at whether the body ever reads these states assuming non-null. Writes are fine, but any read needs a null check.

For the fall I'm using `FastOutSlowInEasing` in place of `u.v_2.a`. That reference is unclear, and a named standard curve says what it does.

A test should pin down the balance on a collapse: `spinCount` must not change inside the loop, so the round costs only the stake taken at its start. It should also check that `dropCounter` is unchanged and that the collapse sequence starts only after the 600 ms fall finishes.